CallAcceptor no longer fits the code around it. It is a plain class with its own invokeSuspend method, so it cannot be passed to a launcher that expects a suspend block taking a CoroutineScope. That is how the other coroutine blocks in the project are now built and started. It also still uses placeholder DisplayMode entries (A, B, C), the old WheelTracker logging call, and a flag type that no longer matches what callers supply. The point-shortage handling on call acceptance, including the one-second pause before the next request, must keep working as it does today.

Today CallAcceptor takes a view model, a request id, a DisplayMode source and a Flag. It exposes its work through a suspend invokeSuspend method, so callers have to wrap it themselves. The other suspend blocks now follow one pattern. StartupCoroutine, StateActionContinuation and OcrPreviewCoroutine are suspend function types that take a completion Continuation in their constructor. StartupCoroutine's comment says it is built as (holder, completion, kind) and handed to a launcher. I want CallAcceptor to match, so it should implement suspend (CoroutineScope) -> Unit. Its body moves into an overridden invoke(scope), and it accepts a nullable Continuation<Any?> after the flag. I could keep invokeSuspend and wrap it at each call site, but that leaves this class out of step with its neighbours and keeps adapters scattered across callers.

The 3004 point-shortage branch depends on names that have shifted. The DisplayMode entries are really LIST, CARD and AUTO_MATCHING, so the A, B and C branches become those. The comments that call the dialog-reporting path DisplayMode.B should say CARD too. The tracker call becomes WheelTracker.log with the same event string, and CodeMessage is built positionally with 3004, as OcrPreviewCoroutine now does. The flag is now of type e10.q_2 and its boolean lives in a field named a, which is unclear as a name. Both the write in the CARD branch and the read that triggers delay(1000) must use that field. If only one of them changes, the pause silently never fires.

Every place that builds or calls CallAcceptor still needs a look, since the constructor gains a parameter and invokeSuspend goes away. A test should confirm three things. A 3004 failure in CARD mode sets the flag, fills in the error dialog title, yields a CodeMessage and waits one second before the request id is removed. LIST and AUTO_MATCHING give the point-lack CommonError without that delay. Cancellation is still rethrown rather than captured.